Some local variable names in the theme settings screen are misleading or break Java naming conventions. The drawer-colour branch calls the wallpaper palette `watchPalette` and the preference helper `prefs2`. The font-scan handler has capitalised locals `Fonts` and `Dialog`, and `Dialog` shadows the platform class name, which makes the code hard to read. Please rename these locals so they say what they hold and follow lower-camel-case. The screen must behave exactly as it does now: the same preferences are written, the same colours are chosen, and the scan dialog works the same way.

Two places in this fragment need attention. In the first, when the user changes the drawer background setting, the code gets the wallpaper palette from `UIUtils.getWallpaperPalette()`. If `ExtractionUtils.isSuperLight` reports the palette as super light, it writes "Light" to `pref_drawer_bg_color_style` through `PrefHelper` and puts `#6d6e71` into `ui_drawer_color`. In every other case it writes "Dark" and `#DFffffff`. The palette variable is called `watchPalette`, which is unclear because nothing here involves a watch. The helper is called `prefs2` and is declared twice, once inside the light branch and once after the `if`. In the second place, the scan-font click handler keeps `UserFonts.GetInstance()` in `Fonts` and the `ConfirmDialogBuilder` in `Dialog`. Both are capitalised like types, and `Dialog` reads like the Android class.

Nothing is broken at runtime. The problem is readability. Someone reading `Dialog.dismiss()` inside the Handler has to stop and work out whether that is a static call or the local builder.

My plan is a pure rename. `watchPalette` becomes `wallpaperPalette`, and both `prefs2` declarations become `prefHelper`. In the scan block, `Fonts` becomes `userFonts` and `Dialog` becomes `scanDialog`. The name `scanDialog` is better than a plain `dialog` because the dismiss listener's parameter is already called `dialog`. Reusing that name would shadow the outer local inside `onDismiss` and cause the same confusion again. I can keep the two `prefHelper` declarations as they are. The first is scoped inside the super-light block, which returns early, so the second declaration does not clash. I could hoist one shared helper above the `if`, but that changes structure, and I want this change to be a rename only. The empty `isSuperDark` block and the stray `PreferenceManager...edit()` call also stay untouched. Cleaning those up would be a separate behavioural question.

Every use has to change together. For the palette, that means the null check and the two `ExtractionUtils` calls. For the fonts, it means `StopScaning()` in the dismiss listener and `ScanAvailablePkg(...)`. For the dialog, it means the builder chain and the `dismiss()` inside `handleMessage`. Java lets the anonymous listener and Handler capture only `final` locals, so the renamed locals need to stay `final`. The library method names such as `GetInstance`, `StopScaning` and `ScanAvailablePkg` belong to `UserFonts`, so I leave them alone. Renaming them would reach into other code.

There is no new behaviour to test. A check would have to confirm that the behaviour stays the same. With a super-light wallpaper, toggling the option should store "Light" and `#6d6e71` and return. Otherwise, including when the palette is null, it should store "Dark" and `#DFffffff`. Opening the scan dialog and dismissing it should stop the scan, and a save message should close the dialog. A compile is the main guard, because a missed reference fails to build.